Several things the login screen does have no tests, so a regression in any of them would go unnoticed. Picking a region in the host settings dialog should store that host and make the sign-in URL point at it. Holding the logo for five seconds should offer to delete local data, and confirming should clear the work orders and the sync-initialized flag. Letting go sooner should offer nothing. The help line's two links should start a dial to the support number when the device has a dialer, and do nothing when it lacks one. They should also open the quick-start guide. Each of these needs a test.

Right now this test class checks login outcomes, for example that a failed sign-in stays on LoginActivity, shows the message, and creates no account of type com.taltevik.workorders. The other things on the same screen are not checked anywhere: the settings button that picks a server host, the hidden long-press on the logo that wipes local data, and the clickable help text. All three are easy to break without noticing. A layout id can change, a timer threshold can drift, or the way the URL config is read can change, and none of these would fail the current tests. I only want tests here, written against the screen the host helper already launches through MainActivity.

For the host dialog, I press action_settings_button, let the looper settle, and pick "Australia" and then "OK" by their visible text. I want two checks. The first is that the "host" preference now holds Config.Url.HOST_AU_GRANULAR. The second is that Config.Url.getInstance(app).LOGIN is that host followed by "/api/users/signin". The second check matters because saving the preference is only half the behaviour; what users care about is that requests go to the new server. Reading LOGIN through getInstance after the choice probably also catches the case where the URLs were built once and cached before the user made a choice.

The logo wipe depends on a duration, so I can't use performLongClick. That would fire the long click immediately, not on a five-second hold, and it would say nothing about an early release. I need a small helper that builds a MotionEvent at the current uptime and dispatches it to the view. With that I send ACTION_DOWN, advance the main looper by two seconds, send ACTION_UP, and assert that msg_delete_db never appears. Then I press again and advance five seconds without releasing, and the dialog should show. When the check fails, the message includes host.texts() so I can see what was on screen instead. Before any of this I seed one WorkOrder row and set sync_initialized. After confirming with the delete string, the WorkOrder table should be empty and the preference should be gone entirely, not just set to false.

The help line should carry exactly two ClickableSpans. I call their onClick methods directly rather than trying to tap character offsets, which would be fragile. The first link is the dial case, and the device state matters there. With no activity registered for ACTION_DIAL on a tel: URI, clicking should start nothing. I then register a fake dialer component with a matching intent filter (default category, tel scheme), click again, and expect an ACTION_DIAL intent whose data is "tel:" plus call_support_number_no_format. The second link should produce an ACTION_VIEW intent for training_guides_url.

One trap is that the launch flow has probably already queued started activities, since MainActivity routes to login. If I don't drain getNextStartedActivity first, the "nothing started" assertion would pick up a leftover intent and fail for the wrong reason. So I empty that queue before the first click.

I also need new imports for the Android classes I use: ComponentName, ContentValues, Intent, IntentFilter, SystemClock, Spanned, ClickableSpan, MotionEvent, View and TextView. I also need Config and assertNull. Duration, Set and the ids helper already appear to be in use in this file. Nothing in the app code should need to change, unless one of these tests turns up a real defect.